Several comments in the bottom navigation bar class are written in Turkish, while the other comments in the same file are in English. These are the class header, the tab background note, the label note, and the doc comments on select and updateVisuals. Contributors who don't read Turkish can't follow what these comments say about selection, tab styling or accessibility. That matters most for select, whose doc comment states how an invalid index is handled. Please put these comments into English with the same meaning, so the file reads consistently and its documented behaviour is clear to everyone. Code behaviour must not change.

The NxBottomNav class builds tabs with an icon and a label. Each tab has an NxFrameDrawable background that is filled when selected and has rounded corners and an inset. The label is a MICRO-level text, and the tab's contentDescription comes from labelRes. The select(index, notify) function ignores an out-of-range index, and an English inline comment already gives 3 with three tabs or -1 as examples. When notify is true, it calls onSelect. The updateVisuals function paints the selected tab's icon and label in the active colour and the others in the inactive one. It replaces the stateful tint lists set in init. The file mixes two languages: some comments are English, and the class header plus the comments I just described are Turkish. That is the whole problem.

My plan is a faithful translation of each Turkish comment, placed where it stands now, rather than rewriting or adding to the documentation. The English comments next to them already cover finer details, such as the duplicate-parent-state note and the tint-list replacement. Adding more would repeat them. I need to keep the meaning exact. The label comment says the text is not upper-cased and that accessibility reads the tab's description. The select doc has to keep two facts: notify triggers onSelect, and an invalid index is ignored. That matches the inline comment below it. The background comment should say "filled when selected" and mention the corners and inset, without claiming specific values.

Only comments change, so behaviour, signatures and resources stay as they are. No test is needed for the translation. Any existing test of select ignoring bad indices and of notify calling onSelect should keep passing unchanged. Other files may hold Turkish comments too and probably deserve the same pass, but I still need to check them.